On the report screen, tapping submit again while an earlier tap's image uploads are still running can mix the two attempts. A late success from the old attempt can count toward the new one and send the report early or twice. Each tap should count only its own uploads.

Every submit tap makes a new `updateImageEntities` list, and the comment says uploads from an earlier attempt should never count toward the current one. The upload success callbacks, though, read the field `updateImageEntities` when they run, not the list that existed when the upload started. If the user taps again before the first batch finishes, the old callbacks append into the new list. They can then reach `mAttachList.size()` and call `reportAction()` with the wrong set of images, or call it an extra time.

The fix is to capture the list in a final local, `tapEntities`, right after building it. The callbacks add to it and check its size against `mAttachList.size()`. I'm keeping the existing rules: entries append in completion order, and nothing is submitted once an upload fails. A test should start two taps with interleaved callbacks and check that each tap's count covers only its own uploads. `mAttachList` is still read live, and `reportAction` probably reads the field too. Both still need a look.